In the collage screens, editing a photo in one cell and returning sometimes updates the wrong entry in the list of image URIs. The cell's picture changes correctly, but the stored list replaces whatever happens to sit at a fixed position, so an image from another cell gets overwritten. Whatever is saved or shown later then comes out mixed up. The edited image should replace exactly the entry that the edited cell was showing, in every collage layout, including those with a single image.

When the edit result arrives with code 20 and CollageEditingActivity.isActive is set, the handler checks currentCollageTag ("img1" to "img4"), then writes CollageEditingActivity.imageUri into imageUris at a fixed index: 0, 1, 2 or 3. After that it updates the view's image and tag and clears currentCollageTag. That only works if slot N always holds list entry N. Each view's tag already records the URI the view is showing, so any order where cells and list entries don't line up, which is probably what happens once images are rearranged, sends the new URI to the wrong entry.

Rather than trying to keep a separate slot-to-index mapping in sync, I'll look up the position from the view's current tag with imageUris.indexOf(view.getTag()) before replacing the tag with the new URI. The order matters: the lookup must run before setTag, or it would search for the new URI. This has to be done in every fragment with this handler, the single-image ones included.

Edge cases: indexOf gives the first match, so if the same URI sits in two cells, only the first entry changes. If a tag is not in the list at all, for example an unset tag or a type that doesn't equal the stored URIs, indexOf returns -1 and set throws. That needs a look. A test should place images so the cell order differs from the list order, edit one cell, and check that only the entry that cell showed is replaced and the others stay as they were.